The spinning waiter drawable's rotation leaks into the canvas it is drawn on. After it draws, anything drawn later on the same canvas (other drawables, sibling content) comes out rotated. The waiter should rotate only its own image and leave the canvas state as it found it.

In draw, I build a matrix and apply postRotate by digres around half the bounds size. I then concat it straight onto the canvas before drawing the inner drawable, which is presumably a BitmapDrawable. Nothing undoes that concat afterwards, so the caller's canvas keeps the rotation. Whatever draws next inherits it, and the angle probably compounds if the same canvas draws the waiter more than once. The fix is to bracket the concat with canvas.save() and canvas.restoreToCount(saveCount).

I prefer restoreToCount with the saved count over a bare restore, because it is robust if the inner drawable's draw leaves saves unbalanced. The restore has to come after the try/catch so it runs even when drawing throws. The catch swallows the Throwable, so placing the restore after it covers both paths. The invalidation logic below is unaffected. A test should draw the waiter onto a canvas and check that the canvas matrix and save count are unchanged afterwards.